BatteryActivity's success callback has a bare statement, resultData.shopEntity.shopImg, that reads a property and throws the value away. It does nothing and reads like unfinished work. Clear it out, along with similar dead reads and unused locals in the other activities, so the code says only what it does.

In the ScanBatteryInfoBean success handler, once isResultStatus is true, the code reads resultData.shopEntity.shopImg as a standalone expression. The result is discarded and the statement sets no view. The next lines already go through resultData.shopEntity to fill in the shop name and address. So the line has no visible effect, and removing it does not change which views get set or what text they show. Wiring shopImg into an image view would be a feature, not a cleanup, so I'm leaving that out.

This fits a wider tidy-up of the same kind. DepositInsuranceActivity has an unused configDesc local, and OrderRecordInfoActivity has a redundant val intent = intent. SetMealActivity declares a nullable date and then reassigns it, and InviteFriendActivity has a temp variable and ScreenUtil calls whose results are ignored. None of these should change behaviour, so I need no new tests. Building and a quick manual run of the battery scan screen should be enough.